When the order tab screen's view is destroyed and created again, for example on returning from the back stack, the tabs stop matching their titles. Pages repeat or show under the wrong label. Each view recreation should give exactly the same tab set, in title order.

In `OrderTabFragment`, `fragments` is a property of the fragment instance, while `initTabs` appends `allFragment`, `helpingFragment`, the failed-help fragment and the rest to it. The doc comment says it is filled once. That holds only if `initTabs` runs once per instance. It probably runs from view setup, which repeats whenever the view is recreated while the fragment instance survives. Each repeat appends the same child fragments again. The list then grows past `tabTitles`, and the mediator's index-for-index labelling no longer lines up with the pages.

The smallest fix is to clear `fragments` at the start of `initTabs`. Then every view gets a fresh list in the intended order, and the child fragment instances are still reused. I could build a new local list instead, but the property is probably read by the adapter elsewhere, so keeping it and clearing it is less disruptive. I also update the doc comment to say the list is refilled for each view. I still need to check whether the adapter must be recreated too. A test should recreate the view and assert that the tab count equals `tabTitles.size`, with the same order as before.